The character detail page shows "无" under 详细解释 for common characters such as 好, even though detailed definitions exist. The 康熙字典 entry also lacks its volume and radical heading. Detailed explanations should show each reading with numbered senses. Readings should carry zhuyin only when the user's settings call for it, so the page stays useful and matches how the user reads.

Right now the detail test for 好 expects "详细解释:无" in the second section. The 康熙字典 section starts directly with "【好】", and the 说文解字 section at index 3 is not checked. This probably means the detailed-explanation data is missing or not wired into the detail fragment, and the Kangxi text comes from a source without the 【丑集下】【女字部】 heading. I plan to fill the detailed explanation from richer data and update the Kangxi and Shuowen content, so that 好 shows "hǎo" followed by "1. 优点多的；使人满意的。". The Shuowen line should read exactly "美也。从女、子。". The basic explanation and English sections should stay unchanged.

The tricky part is the reading headers. The detailed entry probably contains zhuyin such as ㄏㄠˇ, which should appear only when the configuration enables it. Under the default setup, the test must pin that no "ㄏㄠ" appears anywhere in section 1. In the other scenario, which shows three sections and the alternate background colour, I need to check that both readings, "hǎo (ㄏㄠˇ)" and "hào (ㄏㄠˋ)", appear. That confirms multi-reading characters list every pronunciation with its zhuyin. The rendering code and the settings it reads from still need a look.